The register, home board and hall of fame screens name their MVP contract interfaces View2 and Presenter2. The suffix means nothing, and these contracts read differently from a plain View/Presenter pair. Rename them so the contracts and their implementations use the plain names.

Right now IntroRegisterPresenter implements IntroRegisterContract.Presenter2 and holds a non-null IntroRegisterContract.View2, which it checks with Preconditions.checkNotNull in the constructor. The dialog fragment implements View2 and stores a Presenter2. HallOfFame and HomeBoard follow the same pattern. I don't know what the "2" is for. It adds nothing, so I'm renaming each contract's inner interfaces to View and Presenter, with View extending BaseView<Presenter>.

This is a name-only change, so every reference has to move at once: the presenter field and constructor parameter, the fragment's implements clause, its presenter field and the setPresenter signature. Inside the HallOfFame and IntroRegister fragments, View.OnClickListener already uses the simple name View. The contract interfaces are always written qualified, as HallOfFameContract.View and so on, so I expect no clash, but I should check each file's imports. I'll also check any remaining Presenter2/View2 references elsewhere, such as where presenters are constructed. Behaviour stays the same, and the checkNotNull and isActive checks are untouched. A successful compile is the main test.